The add-class screen names its two cards by position, cardLeft and cardRight, but they are not side by side. They are stacked, and only one shows at a time: the class list in one and the grade list in the other. The local that holds the first selected grade is called haveSelect, which reads like a boolean. Anyone wiring up or testing this screen has to check the layout to know which card is which. The binding fields, the view ids behind them, and the activity code should name the cards after what they hold. Behaviour must not change.

Today AddClassActivity walks gradeList and keeps the first item whose isSelected() is true in haveSelect. If nothing is selected it calls selectGrade, which shows cardRight, hides cardLeft, and hides titleText. Otherwise it calls selectClass, which does the reverse and shows titleText. The binding's own doc calls the class card "left" and the grade card "right". That is the whole confusion: the names describe a side-by-side arrangement the layout no longer has, where one card is shown and the other is gone. I want cardClass for the card around rvClass and cardGrade for the card around rvGrade, so selectClass and selectGrade read as simple pairs. I'll rename haveSelect to selectedGrade so it says what it holds.

The rename has to happen at the source, the view ids in add_class_activity.xml. The binding fields come from those ids, so any use of the old names elsewhere in the project will fail to compile and is easy to find. The binding's doc comment should describe two stacked cards, one visible at a time. Adding an alias or only renaming in Kotlin would leave the XML misleading. The `!!` on selectedGrade stays, and I'll update the comment beside it: the variable is a local var assigned inside a forEach lambda, so Kotlin cannot smart-cast it. I won't change the first-wins rule when several grades are selected.

Nothing about behaviour changes, so a test only needs to pin down the visibility logic. With no selected grade, cardGrade is VISIBLE, cardClass is GONE, titleText is GONE, and the title reads 选择年级. With a selected grade, it's the reverse, titleText is VISIBLE, the title reads 选择班级, and the adapter holds that grade's classes.